Opening a profile currently only loads the account and shows it. The screen cannot tell whether it is the member's own profile, another member's, or a coach's, and it never shows the account's latest posts. Loading a profile should set that profile type and, for an active account, also load its latest posts. A failed load should still raise the error event.

Right now `fetchProfile` starts a coroutine, sets `isRefreshing`, calls `accountRepository.loadAccountProfile(serverId)`, hands a success to `setupProfile` and turns an error into a `OneShotValue` on `_error`. The account-profile loader in the profile package already has the fuller success path: it compares the loaded `serverId` with the current member's id to pick USER or SELF and set `isSelfProfile`. It switches an employee to COACH afterwards, calls `showAccount`, and fetches latest discussions when `profileAccount` is active. So I'll have `fetchProfile` raise `isRefreshing` and launch that loader as the coroutine block, instead of copying its branching into the view model.

That means the loader must reach the view model. `accountRepository` becomes non-private, and I add an `isSelfProfile` ObservableBoolean. I align the loader with this class's names: `currentAccountServerId`, `updateProfileType`, `setupProfile`, `currentAccount`. Its error path must now also post to `_error`, so that still needs to be visible to it. The edge cases worth keeping in a test: a null `serverId` counts as another member's profile, and a self employee ends as COACH with `isSelfProfile` still true. The active check reads `currentAccount` after `setupProfile`, and inactive accounts load no posts. A failure must still emit exactly one error event.